In the video list adapter, the local variable holding the user's avatar view is named generically (imageView1), unlike its sibling img_border. Give it a descriptive name so the avatar binding code reads clearly and matches the naming style nearby, with no change in behaviour.

When a user is present, the adapter fetches the avatar ImageView by R.id.img_touxiang into a variable called imageView1. It then passes that view to ImageLoaderManager.loadCircleImage with user.getHeadImg(). The border view right beside it is already called img_border. The generic name makes the code harder to read, because only the trailing comment tells you this is the avatar. I'm renaming it img_head to pair with img_border.

This is a purely local rename. I'm leaving the view ID img_touxiang untouched, since changing it would mean editing the layout XML, which isn't in scope. The variable is used in only two places inside the null check: where it is assigned and where it is passed to loadCircleImage. Nothing outside the method depends on it, so no other file needs editing. Behaviour is unchanged. The only check needed is that it compiles; a rendering test would show the same avatar and border loading as before.